A user who has never created a room can open "我的房间" from the Mine tab, but this does not yet work as a complete path to a usable room. They should be able to switch to the room settings page, give the room a name and save it. After "保存成功" they should go straight into their new room, and the room should show the name they chose. It matters because the Mine tab is the obvious place to look for "my room", and a roomless user who starts there should end up in a working room.

The settings test currently covers a single path. `openSettings` signs a new user in, launches the app to the home screen, creates a room through `iv_addroom` on the rooms tab, enters it, and then opens the management page. The renaming happens inline in the owner test: it clicks `roomNameLayout`, takes the started intent with `getNextStartedActivityForResult`, drives `SetActivity`, feeds the result back and checks `roomNameTv`. No test starts from the Mine tab, so the roomless user's path has nothing holding it in place. That path is `rl_chatroom` to the manager, then settings, save, and into the room. The app-side work to make that path complete probably lives in the other files that change alongside this one.

`ChatManagerActivity` opens on its member page, and a room that has not been set up has no members to show there. So the user, and the test, first tap `activity_chat_manage_chatroom` to reach the settings section. I expect the settings views to appear only after that switch settles, so the test should wait until `roomNameTv` exists before touching it. Reading it right after the click is not enough.

The rename steps are now needed by two tests, so I'm moving them into a `rename(manager, name)` helper. Copying them would let the two versions drift apart. The helper calls `drainStarted()` first, so an intent left over from earlier steps can't be mistaken for the name page. It takes the intent through `AppStart.nextStarted(manager)` rather than the shadow's for-result queue, which matches how the other screens in this class are picked up. I'd keep an eye on this: if `SetActivity` turns out to be launched only for result and `nextStarted` doesn't cover that queue, the helper needs adjusting. The rest of the helper keeps the existing checks: the started class is `SetActivity`, `SetActivity` finishes on save, and the result updates `roomNameTv`.

Sign-in and launch also get split out of `openSettings` into `openHome`. The new test needs the home screen and the granted `GoingChatRoomActivity.PERMISSIONS`, but it must not create a room through `iv_addroom`. `openSettings` then simply calls `openHome` and carries on as before, so the owner tests behave the same.

In the new test, the Mine tab is reached through `bottom_navi_mine`, and the main looper is idled before tapping `rl_chatroom` so the fragment is actually in place. After `commitBtn`, the test waits until the toast reads "保存成功", because the save is presumably a network round trip to the stub server. The next activity started from the manager should be `GoingChatRoomActivity`. From there, `ChatRoomActivity` is built from the entry's started intent. The test uses a fresh phone number so this user really has no room.

What the test pins down is the whole chain: Mine tab, member page, settings, rename, save confirmation, entry, room. The final assertion is that `room.roomNameTv` shows "我的小屋". That proves the saved name reached the server and that the room entered afterwards is the one just set up. It does not prove merely that some screen opened. I'll also update the class comment to mention this second path alongside the owner's settings flow.